Several Robolectric test classes each keep their own private copies of the same small helpers. One waits for the next activity the app starts and can also check its type. One fetches the data binding of a screen's layout. Another makes a declared field accessible. The copies have drifted apart in small ways: some cast and suppress warnings, some assert the type, and the naming differs. We want a single shared version of these helpers that every test uses, so fixes land in one place and new tests don't add another copy.

In the work-order test helper class Ui, `next()` polls `getNextStartedActivity()` through `await` until an intent appears. `binding(Activity)` casts `DataBindingUtil.getBinding` of the content view's first child. `loaded()` reflects on XListView's `refreshing` by calling `getDeclaredField` and `setAccessible` inline. AssetsTest and CheckCenterTest each declare near-identical private `next`/`binding` methods, AlarmTest declares a private `next` and inlines the binding lookup, and HomeTest repeats the inline reflection. TestServer already holds a private `field(Class, String)` helper and the `await` they all use, so it is the natural home.

I'll make `field` public in TestServer and add public `binding(Activity)`, `next()`, and a `next(Class)` that delegates to `next()` and asserts the component class name, which matches the variant in CheckCenterTest and AlarmTest. Ui then drops its own `next` and `binding` and static-imports `field` and `next` from TestServer. The DataBinding imports become unused and go. `loaded()` calls `field(XListView.class, "refreshing")`. I keep the `binding` overloads in HomeTest for views, only routing the activity one through TestServer. Any caller of `Ui.binding` elsewhere in the workorder package probably needs to switch to `TestServer.binding`, so I still need to search for them.

Behaviour should stay identical: the same polling, the same assertion on the class name, the same binding lookup. Since these are test utilities, the check is that the existing suites still compile and pass unchanged. The generic `binding` now relies on inference without an unchecked cast, which works for the explicit type-witness calls like `TestServer.<ActivityCheckCenterTabBinding>binding(tab)`.